In SingleVoltageAdapter the private field that stores the highest cell voltage is misspelled as "heightVoltage". The field sits beside "lowVoltage", so the name reads as a typo and makes the min/max colouring logic harder to follow. It should be renamed to match its meaning, with no change in behaviour.

The adapter keeps two private floats, lowVoltage and heightVoltage. After the voltages are sorted in ascending order, the first element is stored as the low and the last as the high. When a row is bound, the progress bar turns red if the cell's voltage is at or above the high value, and gray if it is at or below the low value. The high check runs first, so when every cell has the same voltage, every bar is red. "heightVoltage" is clearly a misspelling of "highVoltage", and the existing comments already call these values the high and the low. I am renaming the field to highVoltage.

The field is private, so its only uses are the declaration, the assignment from the sorted array's last element, and the comparison in the bind method. Nothing outside the class can depend on it, and the order of the checks and the >= and <= comparisons stay the same. I am leaving other odd names alone, such as progressSignleVoltage, to keep this change to one rename. No new test is needed beyond confirming the class compiles and the colours come out as before.